The skin shop screen, like several other screens and dialogs in the game, spells out fully qualified libGDX class names inline: Table, Label, Label.LabelStyle, ScrollPane, ClickListener, Actor, Color, Vector2 and Gdx. The result is long, noisy lines that are hard to read and review. The import block is also unsorted. I want this screen to use ordinary imports and short class names, with the imports in order. Behaviour must not change at all. The goal is code that is easier to read and consistent with how the other screens are being tidied.

Right now SkinShopScreen imports only a few libGDX types: Vector2, Json, ScreenAdapter, Align and InputEvent. It reaches every other framework class through its full package path. So the partTable and tipLabel fields are declared with com.badlogic.gdx.scenes.scene2d.ui.Table and ...ui.Label. The headerStyle and tipStyle LabelStyle initializers use fully qualified Label.LabelStyle and com.badlogic.gdx.graphics.Color. show() calls com.badlogic.gdx.Gdx.input.setInputProcessor and builds a fully qualified ScrollPane. Each click handler is an anonymous com.badlogic.gdx.scenes.scene2d.utils.ClickListener. populateShop writes out Label, Vector2 and Actor in full. Vector2 is already imported, so that last qualification adds nothing.

Nothing here is a functional bug. The problem is readability. The long names push the meaning of each line off to the right, especially in the LabelStyle initializers and the listener registrations. The fix is to import com.badlogic.gdx.Gdx, graphics.Color, scenes.scene2d.Actor, and ui.Label, ScrollPane and Table. I also import scenes.scene2d.utils.ClickListener. Then I use the simple names throughout, and sort the whole libGDX import group alphabetically so that Align and Json sit with the other utils imports. The project imports (ArcherGame, Assets, GamePrefs and so on) stay where they are.

I could import Label.LabelStyle as its own nested import, as ShopDialog and IntroScreen do. But BodyPartsPanel refers to shop.headerStyle, and this file only ever writes Label.LabelStyle in four places. Keeping it qualified through Label is clear enough, and it avoids a second import for four uses. I also import nothing broader than needed. I add no wildcard imports, because in scene2d some short names collide across packages and explicit imports keep it obvious which one is meant.

The main thing to check for is a name clash. The file is in com.bradario.archer.netgame, and it already uses project types such as ScaledImage, ShopDialog, PointsHolder, BodyPartsPanel and BackButton. None of them is called Table, Label, Actor, Color or ScrollPane. I should still confirm that no class in the netgame package shares one of those simple names. A same-package class would silently shadow an imported one only if the import were on demand. With single-type imports the libGDX class wins, but the import would then hide the local class for any other use in the file. I also need to confirm that Json is still used, since it stays imported. The Align.top call on partTable and the ClickListener bodies are unchanged apart from the type name, and so are the shake and canAfford logic.

The same tidy-up belongs in the sibling files: NetGameScreen, ShopDialog, IntroScreen and BodyPartsPanel. They have the same inline-qualified Label, Group, Color, Gdx and ClickListener usages, and BodyPartsPanel touches SkinShopScreen's partTable and headerStyle directly. Doing them together keeps the style consistent. BodyPartsPanel's field accesses are unaffected, because the field types stay identical and only their spelling changes.

No new test makes sense for a pure import cleanup. The check is that the project still compiles with no unused-import or ambiguity warnings. Beyond that, the skin shop should behave exactly as before. The SKINS header and the tip label render in the same font and colours. Tapping an active row selects the skin. Tapping a locked row either offers the purchase or shakes the coin label. The back and shop buttons keep their behaviour. A quick manual pass through the shop screen should confirm that.